Several test classes each carry their own copy of the same helper that creates a row through the model layer and returns it or its ID, under different names (save, row). This copy-paste should be consolidated so the tests share a single implementation. Behaviour of the tests must not change.

RetailProcessTest has a static save(tableName, columnValues...) helper. It gets the PO for the table through MTable with ID 0, sets each column/value pair, calls saveEx and returns get_ID. CsmData, TestScriptletTest, ImportExportTest and SalesBasedCountingTest have the same body. Some call it row instead of save. JsonReplicationTest has a variant that returns the PO itself. Every copy can drift on its own, which is why they should be merged.

I'll rely on a shared testing class, Records, next to HostStart. It offers save, which returns the ID, and po, which returns the object. The JSON test needs the object, so it gets po. Here I drop the local save and statically import Records.save. The MTable, PO and Env imports then go unused, so they go too. The call sites stay the same because the name and signature match. Callers that used row are renamed. The existing tests themselves confirm the behaviour, so nothing new needs pinning down. I should still check that every other copy in the project is replaced.